The flags in the Firestore config document, such as ads_enabled and banner_allowed, are read at splash but never reach the app settings. Ads therefore start on stale values. The document's fields should be kept in the settings before the ads start. Related code comments should also name the members the code actually uses.

Today SplashConfigListener.onEvent only marks the config as fetched and calls initAds, so nothing from the snapshot is kept. AppConfig.keep accepts only a JSON string, while the snapshot's getData gives a map. Rather than turning the map back into a string, I split keep into a JSONObject overload that the string version calls. That overload reads values with opt, so it throws no JSONException. A null snapshot or null data, as on an error, must still mark the config fetched and start the ads.

The test should set ads_enabled and banner_allowed to false, run loadConfig(false), and check that the ad settings report ads disabled, banner not allowed, and AppGlobals.adsDisabled set. While here, I fix comments that name members the code doesn't use. In WriteRequest the unset check compares streamToken_ by reference against ByteString.EMPTY, so the comment should say that, not ByteString.a. In Document the comment should name input.skipField.